GsrPresenter, like many presenters and ImManager, still depends on an unclear fragment type `d_2` and on scattered `RequestParams`/`RequestError` imports. These should point to `FragmentActivity` and the single `app.request`/`network` homes so the project builds consistently and callers can pass a real activity.

GsrPresenter holds its host as a `d_2` from `androidx.fragment.app` and takes one in its constructor. It imports `RequestParams` from `params` and `RequestError` from `error`. Sibling classes import these from other packages such as `request`, `errors`, `http` and `params`. So the same two types have several import paths, and the host type has an unclear name. The callers are activities, so `FragmentActivity` is the type that fits. I'll make the field and constructor parameter `FragmentActivity`, and import from `app.request.RequestParams` and `network.RequestError`. That matches `network.ApiUrls` and `network.HttpUtil`, which the file already uses.

A local alias would hide the mismatch, so I'm doing the same rename in every presenter and in ImManager's `loadJifenRule` at once. The stray packages probably get dropped after that, which is why the other files need to move together. Whatever constructs GsrPresenter still needs a look to confirm it passes a `FragmentActivity`. A compile check should pin this down: the presenter is built with an activity, still calls `view.setPresenter(this)`, and no imports from the old packages are left.